Every step executor (web, video, ping, HTTP) drives the same KPI lifecycle, but each calls it through different names. Opening a KPI shows up as newKpi, initKpi or fillScenarioMeasurement. Closing it shows up as writeKpiInfos, completeKpi or fillKpi. Starting and stopping provider capture, filling the IP part, and applying config to a KPI each have several spellings as well. This makes the executors hard to compare and easy to get wrong. The web executor should use the single shared vocabulary for these steps, with the KPIs it produces unchanged.

In the web executor, startTest builds an EQWebKpi and opens it with EQKpiBuilder.newKpi, passing the current time, scenarioId, cycleIndex and providerManager. It then calls providerManager.fillStartInfo on the network infos and configWrapper.applyTo on the KPI. When GPS is enabled outside SSM, it calls fillStartInfo on the GPS and activity parts. At the end of the test it fills the IP part with fillIpAddressInfo, closes the KPI with writeKpiInfos, and calls fillEndInfo on the network infos. The path that builds a KPI for a failed or aborted step chains newKpi and writeKpiInfos. None of these names match what the video, ping and HTTP executors call for the same operations, and those executors are being moved onto one set of names.

So the fix here is mostly mechanical. Opening a KPI with its iteration becomes fillKpiWithIteration, with the same arguments. Closing it becomes fillKpiEnd. Start and end capture on a provider become startKpi and stopKpi. Filling the IP part becomes providerManager.fillKpi. Applying config becomes configWrapper.applyGpsStatus. I am choosing this over a thin adapter that would keep the web-specific names, because the point is one vocabulary that reads the same in every executor.

The other names in this file follow the same convention. The controller field and its construction in launchTest move from WebViewController to the renamed class WebStepExecutor2. It is still built with webView, config and this, and still started right away on the main thread. onStepProgress keeps dropping the type argument and forwarding 0, but now forwards through onStepProgress2 rather than notifyStepProgress. The OCM branch of startTest needs care. It currently calls registerIpListener before forwarding the WEB config, and that call becomes dismissOverlay. This is not a pure rename: in OCM mode the overlay is dismissed before the config is forwarded. It probably still needs a look whether the IP listening that registerIpListener did is covered somewhere else.

Call order matters, and I keep it as it is. At the end of the test, the web part is set first, then the IP part, then the KPI is closed, then network capture is stopped, then the overlay is dismissed. In startTest, opening the KPI still comes before network start capture and before applying config. In the ping executor the order is different, with start capture before opening the KPI. I leave each executor's order alone. The GPS branch keeps its split: SSM still calls requestLocation, and other modes start capture on GPS and activity. I do not add a matching stop for GPS here, since the file does not currently have one.

The renamed methods on EQKpiBuilder, the provider manager, the config wrapper and the controller class have to exist with matching signatures across the project. The progress hook and the overlay method in the base executor and the listener interface also need a look so this file compiles against them. The other executors are being moved in the same pass.

A test should check that a web step in SSM and in non-OCM modes produces a KPI with the same iteration, start and end network info, and IP part as before. It should check that progress callbacks still arrive with type 0. For OCM mode, it should check that the overlay is dismissed and the WEB config is forwarded. The failure-KPI path should still carry cycleIndex as its iteration along with the endId and reason.